In TimelineUtil2, the method named as if it inserts a video clip actually only looks up an existing clip's background clip on the timeline. Its name and Javadoc mislead callers into expecting a timeline mutation. It should be renamed and documented to say it returns the clip's background clip.

The method is called insertVideoClip and its Javadoc says 插入视频片段 ("insert video clip"). It only returns TimeLineHelper.findVideoClip(timeline, clipInfo, true). getVideoClip makes the same call with false. So nothing is inserted. The true flag selects the clip's background counterpart, and the callers already use the result that way. BuiltVideoBack.clipAt feeds it to the back-scale logic, VideoPlayerFragment passes it to getBuiltVideoBack().setClip after zoom or crop, and the test names the result "background" and checks it against getBackInfo().

I'm renaming it to getBackgroundClip so it pairs with getVideoClip, and updating the Javadoc and both cross-referencing comments. I could instead expose the boolean directly, but that would push an opaque flag onto every caller. Behaviour stays identical, including the null return for a clip without a background, which the trimmed case asserts. All call sites in BuiltVideoBack, VideoPlayerFragment and TimelineUtil2Test need updating. I should search for any other users too. The existing test assertions stay as they are and should pin down the unchanged lookup under the new name.